DiaryFetchCallback does not build. Its error handler's signature does not match the Request.VolleyCallback interface, and its success path calls a DiaryFragment method that is probably not there under that name. Fix it so the diary screen builds and keeps its current toast, reporting and record-display behaviour.

Today DiaryFetchCallback's onError takes a RequestError and checks for NoConnectionError, but neither Volley type is imported. The callback's own comment says a connection failure gets a fixed retry toast and is reported under the work-record endpoint. On success it reads TotalCount and ErrorCode. When ErrorCode is 0 it calls DiaryFragment.handleRecordResponse with keepFilter true; otherwise it reads ErrorMsg. The sibling callbacks (LoadRecordsCallback, MyRecordsCallback, FilterRecordsCallback, WorkDeleteCallback) override onError(VolleyError), and the first three call DiaryFragment.showRecords. So the interface almost certainly expects VolleyError, and showRecords is probably the fragment's real entry point.

I'll import VolleyError and NoConnectionError from Volley, change the parameter type, and call showRecords with the same arguments, keeping keepFilter true. I could instead add a handleRecordResponse alias to the fragment or a RequestError wrapper type, but that only adds indirection that no sibling uses. A test should check three things. A NoConnectionError triggers the retry toast and the report. ErrorCode 0 hands the reply and TotalCount to showRecords with true. Any other code shows ErrorMsg.